The media session and notification code is hard to read because several local variables and one public method parameter have meaningless names like `i`, `str` and `array`. One loop also walks the page's declared actions with an untyped iterator and an explicit cast. Anyone tracing how playback state, notification text or the compact view buttons are built has to work out what each value means from context. I want clear names and typed iteration so the logic reads at a glance. Nothing the user sees or the host receives should change.

Today `dispatchAction(int i)` checks `mediaState.actions` for the code, tells the host playback is on, forwards the code to `BrowserClient.sInstance.onMediaSessionAction`, then reports the real state from `isPlaying()`. The playback-state block starts from `ACTION_PAUSE | ACTION_PLAY` and ORs in bits for each declared action. It walks the set with a raw `Iterator` and unboxes each element with `((Integer)iterator.next()).intValue()`. It then stores `STATE_PLAYING` or `STATE_PAUSED` in a local called `i` before building the `PlaybackStateCompat`. The notification code joins artist and album into `str`, and it fills an `int[] array` with the compact-view button positions. The logic is fine. The names just say nothing about it.

The fix is a rename only. The parameter becomes `action`, the play-state local becomes `state`, the joined text becomes `artistAndAlbum`, and the compact-view indices become `compactViewActions`. The iterator gets the type `Iterator<Integer>`, so the cast goes away and auto-unboxing does the conversion. I keep this to renames and typing because mixing in restructuring would make it harder to confirm nothing changed. For example, I could swap the iterator loop for an enhanced for loop, or pull the compact-view selection into its own method. The loop counter `i` inside the compact-view branch is already a normal index, so it stays.

Renaming the public parameter of `dispatchAction` does not affect callers. Java parameter names are not part of the method signature, so no call site needs to change. The one thing I still need to check is the declared type of `mediaState.actions`. If it is a typed collection of `Integer`, the typed iterator fits directly. If it is raw, the assignment compiles with an unchecked warning, and I would rather fix the field's declaration than suppress that warning.

Unboxing behaves the same either way. A null element would throw a NullPointerException under the old explicit `intValue()` call and under auto-unboxing alike. The bit values ORed into `actions`, the state constants, the `PLAYBACK_POSITION_UNKNOWN` position, the speed of 1 and the `setActive(true)` call all stay as they are. The content-text rule stays too: before Android N an empty artist-and-album string is replaced by the origin, otherwise the origin goes in the subtext.

The compact-view branch has two `actions.contains` calls whose results are thrown away. There is also the documented case where `indexOf` yields -1 when one member of the rewind/forward pair is missing. I am not touching either here, because this change should stay purely cosmetic. The -1 case probably deserves its own look, since a negative index handed to `setShowActionsInCompactView` may not be handled well.

Since behavior must not move, tests should pin the current results so the renames can be checked against them. `dispatchAction` must do nothing for an action the page did not declare. For a declared action it should report true to the host and then the actual playing state. The playback state's action mask should match the declared codes, and the state should follow `mediaState.playing`. For compact view, a list of [4, 0, 5] should give [0, 1, 2] and [4, 2, 1, 3, 5] should give [0, 2, 4]. The notification text should join artist and album with " - " only when both are non-empty.